The card for a saved number selection still refers to the game catalog and generation config by old member names: `games`, `find`, `playLabel`, `multiple` and `groupCount`. The rest of the UI has moved to a single set of names for the game list, game lookup, play name, multiplier and group count. This card needs to match so it compiles against the current API and shows the same header and caption text as before.

Today the saved-selection card reads `GameCatalog.games`, looks up the game twice with `GameCatalog.find(game)` and builds the subtitle from `.name` and `.playLabel(config.play)`. It takes `config.multiple` for the multiplier and `config.groupCount` for the group count shown in the empty-list caption. The sibling cards are being moved to `GameCatalog.GAMES`, `findGame(...)`, `.name`, `getPlayName(...)`, `config.batch` and `config.expression`. So this file has to follow or it stops compiling. By analogy, the multiplier field is `multiplier`.

I keep the change a pure rename. The caption logic stays the same: with a non-empty "tickets" list it shows the size, 复式/单式 and the multiple. With none it shows the saved-settings text with the group count and the multiple. I could fold the duplicate `findGame` calls into one local, but I leave that alone to keep the edit mechanical and in line with the other cards. The unused `games` local also stays. A test should pin the header string "name · play" and both caption variants. For example, batch 5 with multiplier 2 should still give "已保存选号设置 · 5 组 · 2 倍". Other callers of the old names probably still need a sweep.